In the phone verification failure callback of the Authentication activity, every error branch makes its own identical call to switch the UI into the failed-verification state. This is repetitive and easy to get wrong when branches change. The handler should move to that state once for any failure, with no change in behaviour.

Right now the verification-failed handler branches on the exception type. For FirebaseAuthInvalidCredentialsException it sets an "Invalid phone number." error on phoneNumber. For FirebaseTooManyRequestsException it logs "quota exceeded". Anything else is shown as a long Toast. Each of the three branches then ends with the same updateUI(STATE_VERIFY_FAILED). Since that call runs no matter which branch is taken, the duplication adds nothing, and a future branch could forget it.

I'm pulling that call out of the if/else chain so it runs once after it. The branch-specific feedback still happens first, and the UI update comes last in every path, so the order matches what happens now. No other code needs to change. A test should confirm that each of the three exception kinds still gives its own feedback (field error, log, or toast) and still leaves the screen in the verify-failed state.